The game screen layout still refers to the two keyboard views by their old, ambiguous names and packages. It also sizes the letter popup from a prototype drawable rect that the popup no longer uses. The layout should work with the renamed simple and full keyboard classes and size the popup from its current draw-cache layout, so the screen compiles and the popup matches the keyboard's key geometry.

At present AlvoliaLayout imports crossword.FullKeyboardView and keyboard.KeyboardView, and it declares inputView as a KeyboardView. Two different classes were both named KeyboardView: the slot-and-keys view and the ViewGroup with the answer bar. They are now SimpleKeyboardView in app.keyboard and FullKeyboardView. The imports and the inputView field type have to follow those renames. In onMeasure, when keyboardView is non-null, the letter popup is measured EXACTLY to letterPopup.prototypeDrawable.rect. LetterPopupView now holds a FullKeyboardView.DrawCache in its layout field and draws from that, so the popup size should come from layout.layoutRect width and height. Sizing it from a separate drawable could let the measured box drift from what onDraw paints.

One edge case I still need to check: LetterPopupView.layout starts out null. If keyboardView is set but the popup's layout hasn't been assigned before measuring, this call would throw. I need to confirm that layout is assigned before measure can run. Other users of the old names, such as CellAnimator and the controller callbacks, change in step. A test should check that after measuring, the popup's measured width and height equal the truncated layoutRect dimensions, and that the screen builds with both keyboard views in place.